Callers, such as authenticators, have no way to ask the session security class which cookie name goes with a session id. They also cannot get a fresh random session id from it. So they build names and ids on their own, and the conventions can drift apart. This class should own both.

The class already keeps a set of cookie names, exposed read-only through Collections.unmodifiableSet. It also has a random source, rnd, which encrypt probably uses for the IV, plus URL-safe Base64 encoding for its output. Nothing in it yet turns a cookie id into a cookie name or mints a new session id. Other code, an authenticator placing an id in its credentials for example, would have to guess the naming rule or produce ids on its own. I'll add getCookieName(cookieId). For now it returns the id unchanged, because the cookies carry no prefix. Having it in one place means a prefix can be added later without touching every caller.

For createSessionId I'll reuse rnd rather than construct a second generator. I'll fill 12 random bytes and encode them with the URL encoder without padding, which gives a 16-character cookie-safe string. A test should check that length and that only the base64url alphabet appears. It should confirm that two calls return different ids, and that getCookieName returns its argument unchanged. Callers that build ids themselves still need a look so they can switch over.